Pending phone items in the MiDrive list are still tied to an older list fragment variant. They also load their thumbnails through a generic loader. They should work with the current MiDrive list fragment and fetch their covers the way other drive items do, so pending entries show proper cover images.

PendingPhoneItem is a ViewHolderAdapter over MediaItem7. Its host is typed as MiDriveListFragment3, and the constructor takes that type too. It builds its DecorationContext from host.getContext(). Its getSpec returns a SpecialLoader wrapping the item. The list this adapter belongs to is probably hosted by MiDriveListFragment now, so the host type has to follow. The constructor signature changes with it, which means every call site that constructs PendingPhoneItem needs a look. Any other use of the host field inside the class also needs a check against the new fragment's API, because getContext alone is what I can confirm.

For the thumbnail, I switch getSpec to return a DriveCoverFetcher built from the item. I don't keep SpecialLoader behind a branch. A pending phone item should resolve its cover the same way as the rest of the drive list, and a second path would drift. That fetcher class is new, so it has to exist and accept a MediaItem7. A test should check two things: getSpec returns a DriveCoverFetcher for a given item, and the adapter can be constructed with the new fragment host.